Opening a screen that shows a map should locate the device and then dismiss the loading dialog it raises while locating. Today map screens that use the shared map base activity have no test for this. Nothing checks that once a location comes back the loading dialog goes away, and a dialog left open would block the map. I want a test that opens such a screen with the device at a known position and confirms that the loading dialog has closed once locating finishes.

This test class already covers BaiduLocationUtil. It uses a small test screen whose returnLocationResult records the flag, and a deviceAt helper that places the device at fixed coordinates. The location fake already yields coordinates, district and address. What has no coverage is the map side. MapBaseActivity sets up a map through initMap, which takes a MapView and two image resources. Starting that probably triggers a location request and a loading dialog. If the dialog is never dismissed when the result arrives, the user is stuck behind it, so this is the behaviour I need to pin down.

MapBaseActivity is a base class, so I need a concrete screen. I'll nest a static MapScreen in this test that calls initMap from onCreate. It gets a fresh MapView and reuses R.mipmap.icon_shop_errorbg for both image arguments, because any drawable will do here. Putting it next to the existing location screen keeps the test near the fake it depends on. I still need to check whether Robolectric wants this activity declared in a test manifest, and whether the map's real code path does the dismissing, since a fix may be needed there.

The test calls deviceAt(31.2304, 121.4737), builds and sets up MapScreen, and idles the main looper so the posted location callback runs. It then asserts that ShadowDialog.getLatestDialog() is not showing. Calling isShowing on the latest dialog also means the test fails if no dialog was ever raised, because there would be nothing to call it on. So it checks both that a loading dialog appeared and that it closed.